The settings screen's restore-purchase listener still depends on an unreadable billing type name and on a PurchaseManager in the `app.billing` package. Billing now lives in a single readable PurchaseManager. The listener should build against it and keep reporting restore results as it does today.

RestorePurchaseListener implements PurchaseManager.PurchaseListener. Its onRestoreResult takes a billing result whose type is imported as `f.b.a.a.x`, a name that says nothing about what it is. It also imports PurchaseManager from `app.billing`. The billing code now has a PurchaseManager in `quavivik.bit.coloring.book.art.number.pixel.module.billing`, written against the Play Billing client's own classes such as BillingResult. So the settings listener has to point at that package. Its parameter also has to become `com.android.billingclient.api.BillingResult`, or the override will not match.

I only change the imports and the parameter type. The body stays as it is: the "Result"/"Fail" event array and the branches on result that pick the toast. I still need to check that the new PurchaseManager declares PurchaseListener and PurchaseResult with a matching onRestoreResult signature. I also need to check who constructs and registers this listener. A test should run the no-SKU result and an unexpected result, and check which message each one shows.